The mobile app has no Security screen. Users cannot see or change the auto-lock delay, and nothing explains the screenshot protection, how to verify a contact's identity, what is encrypted, or where confidentiality ends. There is also no way to check the phone itself on demand. That check should show a few local posture items, flag the ones worth reviewing, link to the matching system settings, and offer an optional local comparison of installed apps against a bundled list of known surveillance apps. The check must also work before login. In the offline demo, no real diagnostic should run.

Right now this file only holds a few top-level composable lambdas, such as `scanDisclaimer` and `rerunCheckButtonContent`. They are kept as vals so the same instance is reused on every recomposition. There is no screen for the security area and no diagnostic view. I need two composables. One is a Security home for the tab. The other is a full-screen device scan that the caller can open from that tab or before login. Both reuse the existing building blocks: `AppHeader`, `CompactRow`, `SkinButton`, `Glyph` and `SmallText`.

The home screen keeps all its state local. A nullable `info` string drives a single explanation dialog: each row stores its text there, and setting it back to null closes the dialog. A `choosingLock` flag opens the auto-lock picker. The current delay comes in as `seconds`, and a change goes out through `onSeconds`, so the caller keeps ownership of the persisted value. The picker offers 30, 60, 120 and 300. Picking one reports it and closes the dialog, and the option equal to the current value gets the "sélectionné" suffix. The value on the row is shown in seconds below 60 and in whole minutes otherwise, using integer division. That matches the offered options, but a stored value that is not a multiple of 60 would show rounded down. In demo mode the diagnostic button only opens an explanation, and the protected-version notes are hidden. The reason is that the demo runs no real checks and must not claim guarantees it does not have.

For the scan, I prefer a `Dialog` with `usePlatformDefaultWidth = false` and a full-size opaque `Surface` over a navigation destination. That way it can be opened from the login flow as well as from the Security tab, and whatever is behind it stays covered. The checks arrive as name/value pairs from the caller. A small `needsReview` function decides which ones are highlighted and counted. It flags the system lock when it is "À configurer", an active accessibility service unless the value says none was reported or the information is unavailable, USB debugging when it is on, and a connected debugger. Any other name never counts. That keeps the rule explicit, but it means the producer's strings must match these exactly, so the producing side needs a look. Rows are keyed by name, so names must be unique.

Each row's button opens system settings inside `runCatching`. The system lock and accessibility checks map to their dedicated screens, and everything else goes to application details. That last intent carries no package URI, so it probably fails and the failure is swallowed. I still need to look at that. "Relancer le diagnostic" only calls `onScan`; the rows refresh when the caller supplies a new list.

The app comparison reads `spyware_signatures.json` from assets as a JSON array, lowercases it, and falls back to an empty list. A missing asset then reports zero signatures instead of crashing. Installed package names are lowercased into a set and matched exactly, with no prefix matching. `appScan` disables the button while the work runs and shows a progress bar. The coroutine runs in `rememberCoroutineScope`, which is probably the main thread, so the file read and package query happen there. Elsewhere, the asset has to exist and package visibility has to be declared in the manifest; otherwise `getInstalledApplications` probably returns only a subset on recent Android. I need to check both. The caller also has to wire both composables, hold the seconds value and collect the checks.

Tests should pin down the `needsReview` mapping for each named check and its boundary values, including unknown names. They should cover the count text and the icon switch. In demo mode they should check that `onScan` is not called and that the notes are absent. For the lock picker, they should confirm that choosing an option calls `onSeconds` with it and closes the dialog, and that only the matching option is marked. For the app scan, they should cover the empty or missing-asset result and exact, case-insensitive matching.